The calendar screen sets its earliest selectable date with a bare 0 for the month. That value only makes sense with a comment explaining that months are zero-based. The minimum date should read as January 1, 1990 directly, so the code is self-explanatory and not easy to misread.

In CalanderActivity, the maximum date is set to now. The minimum comes from a Calendar instance where calendar.set(1990, 0, 1) is called, and a comment warns that 0 means January. Only the date fields change, so the time of day stays as now. Behavior is correct. The problem is that the magic 0 needs a comment to be understood, and a reader could easily assume months are one-based. Using Calendar.JANUARY makes the intent obvious, and the zero-based note can go. I keep the remark that only date fields are set, because that still isn't obvious.

The constant has the same value as 0, so the minimum date is unchanged. A test could check that the minimum CalendarDay is January 1, 1990. The same cleanup is happening elsewhere: -1 is being replaced with ViewGroup.LayoutParams.MATCH_PARENT for the overlay view.